Global search does not work. Typing a query in the search screen reached from the main menu never shows results. Attendees matching the text and the app's searchable features should appear. They should appear grouped in sections, such as "Attendees" followed by the matching names. An empty query should show the empty state. The results must update as the user types, and only the latest query should count. Search is a main way into the app's content, so it has to work when the user opens it from the menu.

The presenter's bindSubscriptions and its query pipeline call RxJava operators through unclear one-letter names: a, c, d, o, b and j on the subscription and on the observables. Those are not the library's real methods, so this code does not line up with the rx API that the rest of the project uses. The query path can never debounce, switch or subscribe the way its comments describe. The search engine it calls has the same problem and is being rewritten with real operators. The newSearch per-section observables also change type, since it now concatenates them and collects them with toList.

I'll map each call to the method its context implies. On the CompositeSubscription, a becomes add. d on the colours observable becomes subscribe(view::setAppColors). On the query stream, c(200L, MILLISECONDS) becomes debounce, and a(mainThread) becomes observeOn. o with a lambda that returns an observable becomes switchMap. Observable.b becomes just, and j on the engine result becomes map. The final a becomes subscribe. switchMap rather than flatMap fits the intent: a newer query should drop the results of the one still in flight. The existing logic stays as it is: the empty-query shortcut, lowercasing the query for the engine while reporting the original text, and treating a null list as empty.

A test should open search from the menu, type "novak", and check that the rows read "Attendees" then "Bea Novak". That covers the debounce, the engine call and delivery on the main thread together. I still need to check whether other presenters use the same odd operator names.